The hand-written view binding classes (list toolbar, tabs, chips, message cards, tiles and others) do not build against the androidx data binding library. Their constructors take an unclear `s.k.e` type instead of the library's binding component, and they lack a method the base class requires. They should compile and inflate normally.

Every binding constructor, both the public one and the private one that takes the mapped `bindings` array, declares its component parameter as `s.k.e`. It passes that value on to `mapBindings` and to the superclass constructor, which probably expect `androidx.databinding.DataBindingComponent`. I will change the parameter type to that fully qualified name in each class. That avoids adding an import, and it leaves the slot casts and their ordering comments alone, since those depend on `viewIds`. These bindings also need a concrete `setVariable(int, Object)` to meet the `ViewDataBinding` contract.

None of these layouts binds a variable. `executeBindings` only clears the dirty flags, so `setVariable` can simply return true without storing anything. Other binding classes not in view probably need the same two edits, and the call sites that pass the component still need a look. A test should inflate each binding and check that the cast slots reach the expected views. It should also check that calling `setVariable` with any id neither throws nor changes the dirty state.